When a PrivatorTextView has only left/top (or right/bottom) compound drawables and no start/end ones, rescaling the drawables makes the left and right ones disappear. After resizing, the drawables that were set should stay in place with their new bounds.

After adjusting each drawable's bounds, the method sets the drawables again with setCompoundDrawables so the view picks up the new bounds. Then, whenever relativeDrawables is non-null and the API level is JELLY_BEAN_MR1 or higher, it also calls setCompoundDrawablesRelative. Calling the relative setter with null start and end probably makes the platform treat the relative set as the active one, which drops the left/right drawables that were just set. So a view with only a left and a top drawable ends up with the left one gone.

The fix is to reapply the relative drawables only when a start (index 0) or end (index 2) drawable is actually present. Top and bottom are already covered by the absolute call. I keep the order of the two calls, so that when real start/end drawables exist they still take precedence. The existing test sets a wide and a tall drawable and checks their bounds. It should also assert that compoundDrawables equals wide, tall, null, null afterwards, which shows the left drawable survived.